Across the app, every lookup of a view by its id is followed by an explicit cast to the widget type, even though the lookup already returns the declared type. These casts add noise and lint warnings. The code should read cleanly without them and behave exactly as before.

In createView of TCPClient, the pairing confirm layout is inflated, and then three views are fetched with findViewById and cast by hand. Two are TextViews, pairingViewCaption and pairingViewHint. The third is the EditText stored in pairingViewContent. The framework's findViewById is generic over the View subtype, so the return type is inferred from the assignment target. That makes each cast redundant, and lint flags it. I drop the casts here and in the other classes that do the same lookup pattern.

Behaviour should not change. Where a cast does not match the real widget, the failure just moves to the assignment, through the implicit generic cast, so a wrong layout id still fails. A cast used inline, with no assignment target, still needs to stay, as in the tag lookup in the grid adapter. Nothing new needs a test. Building the app, and opening the pairing dialog to check that the editor action listener still fires, is enough.